On the signup screen, a failed sign-up request fails silently. A network error only dismisses the progress dialog, and a malformed reply or one missing ack_msg only prints a stack trace. Both should tell the user something went wrong and to try again. Also, if the country codes never loaded, the user is stuck with nothing to pick, so they should be fetched again.

Today the signup call's onFailure dismisses pd and writes to stdout, and nothing else. In onResponse, any exception, such as a null body, bad JSON or a missing "ack" or "ack_msg" key, drops into the catch, which only calls printStackTrace. Either way the user sees the spinner vanish and nothing happens. I'll show the same Toaster.DANGER message, "Something went wrong. Try again.", in both places. That matches what I'm doing in the login, forgot-password and social-detail screens. A shared generic message fits because the cause isn't something the user can act on beyond retrying. The existing comments about the silent behaviour have to be corrected so they don't mislead.

The country code check is a separate dead end. When country_code is empty we already toast "Select Country Code". But if the request that fills country_data failed, there is nothing to select. So in that branch, when country_data is empty, I'll call getCountry() again rather than add a separate retry control. getCountry should probably be checked to make sure it doesn't append duplicates or open a second dialog when called again. A test should cover three cases: a simulated network failure shows the toast; a body without ack_msg shows it too; and tapping submit with no codes loaded triggers a new country request.